The application class sets up OkGo through opaque calls like com.lzy.a.OkGo.a(...) with unclear single-letter method names. Startup should initialise OkGo and set its global debug logging, first-cache-then-request mode and 48-hour cache time through the library's readable API, so the setup is understandable and matches the rest of the app.

Right now the application's startup calls com.lzy.a.OkGo.a(this) to initialise the client, then chains a("OkGo", Level.INFO), a(CacheMode.FIRST_CACHE_THEN_REQUEST) and a(172800000L) on the instance. The meaning of those calls can only be guessed from the comments. The other call sites are moving to com.lzy.okgo with readable names like get, cacheMode, tag, params and execute. So this setup should use the same package, or it would still depend on the com.lzy.a names.

I'll map it one to one. init(this) replaces the bare a(this), getInstance() replaces a(), and the chain becomes debug, setCacheMode with com.lzy.okgo.cache.CacheMode, and setCacheTime. The values stay the same: INFO logging, FIRST_CACHE_THEN_REQUEST, and 172800000L, which is 48 hours. I'll keep the try/catch around the configuration as it is. A quick check should confirm that the app still builds against the okgo package and that requests still use cached responses.